Once five images are attached to a referral, filling the limit, some of their thumbnails still wear the attach tile's background and padding. A reused holder that last showed the attach tile keeps that frame. The image thumbnails should show clean, with no frame. The Robolectric tests should also be able to exercise this with several attachments, including any that go through a camera shot, without stale state from earlier tests breaking them.

In the test helper, each test's reset clears static state such as the Remote Config fetching flag and its pending callbacks. FileProvider's cached roots in `sCache` are cleared only inside `pickedFile`, just before it resolves a Uri. FileProvider keeps the roots of the first test's data directory, but each test has its own. So any other path that goes through FileProvider, such as a camera shot, would reach the previous test's roots if it runs before a pick. I am pulling the reflective clear into one private `clearFileProviderRoots` and calling it from both the per-test reset and `pickedFile`. I keep the call in `pickedFile` because it was there before and costs nothing. Putting the clear in the reset means no caller has to remember to do it.

The visible fix is in `ReferralsFilesAdapter`. The image branch clears the Glide request and sets the scale type, but it leaves the background and padding that the attach tile set. I reset both to null and zero there. The new test attaches four images and checks the item count after each one. It then attaches a fifth and waits until five children show their delete icons. Finally it asserts that every `fileView` has zero left padding and a null background.